The plugin holds a static map from each Player to its server-side entity handle, which it writes on every lookup but never reads back for reuse. Entries are never removed, so players who leave stay referenced. The handle lookup should work without retaining player references.

Right now the helper that resolves a Player's handle calls getHandle reflectively, casts the result to entityHumanClass, and puts it into the static playerMap. It then returns playerMap.get(player) straight away. The existing comment already says the handle must be fetched on every call because a respawn gives the same Player a new server entity. So the map never works as a cache. It only stores the value and reads it straight back. Since nothing clears it, every Player object and its old entity handle stay reachable for the whole life of the plugin. That holds even after logout or respawn.

I'll return the cast handle directly and delete the playerMap field. I won't add cleanup on quit or respawn events, because the map has no purpose to keep. I'm leaving dragonMap and dragonPartMap alone for now, though they probably deserve the same check. I still need to look for any other reader of playerMap in the class before removing it. A test should confirm that after a respawn the helper returns the new handle, and that no player reference remains afterwards.